The card discussion view model no longer fits the data layer around it and no longer builds. The comment and side view models, and the usage cache, now work with the newer card key, the `CardDiscussion` model and `DeckHeadUsageCacheManager`. This view model still uses the old deck key, the old comment model, the old deck repository and an app-specific fetch policy. It should use the same key, model, cache and Firestore source types as its collaborators, so the discussion screen compiles and behaves as before: paging, live reloads, header cards, the disabled-discussion check and ownership.

Right now `CardDiscussionViewModel` builds its `discussionKey` as a `DeckKey`. It types incoming comments as `CardComment` in `reloadLastComments` and `startReloadLastComments`. It reads deck usage through `DeckRepository.getUsage` in three places: the header side names, the `discussionsDisabled` guard and `isOwnDeck`. It pages with `FetchPolicy.NetworkThenCache`. The comment view model it creates already takes a `CardDiscussion?`, and the side view model already reads usage through `DeckHeadUsageCacheManager`, using `discussionKey?.deckID`. So this class is the one part still on the old types, and nothing lines up any more.

The fix is to move this class onto the types its neighbours use. The key becomes a `CardKey` built from the same deck, card id and uid. The comment lists become `List<CardDiscussion>`. Usage lookups go through `DeckHeadUsageCacheManager.getUsage(deck)`. The page fetch passes Firestore's `Source.DEFAULT` in place of the app's fetch-policy enum. `Source.DEFAULT` tries the server and falls back to cache, which is probably the closest match to the network-then-cache policy, so paging should behave the same. I considered wrapping the old types in adapters instead. But the rest of the call sites have already moved, and adapters would only keep two parallel vocabularies alive.

Several renamed members come along with this. The notification ref is now `FirebaseRefs.notificationRef`, used in the cleanup path that removes the listener. The mutex timing call is now `MutexStats.logMutexWait`, used in both the paging and the reload paths. The live observer is now `observeLastCardDiscussions`, still asked for 3 items and still feeding `startReloadLastComments`. I still need to check that these signatures match what the managers expect, especially that the paging call returns a pair whose second element is a `DocumentSnapshot`.

The comment view model is changing too. It now exposes `type`, `commentId` and a public suspend `buildCommentInfo`. This class compares `comments.lastOrNull()?.type` against `CommentType.Load` and matches incoming items by `commentID` against `comment.commentId`, so it depends on that visibility. The header refresh in `loadHeaderCards` calls `buildCommentInfo()` on each comment instead of `refresh()`. Because `loadHeaderCards` is already suspend, it can await each rebuild in turn over `comments.toList()`, so concurrent inserts don't disturb the loop. I'm also widening `comments` and `isSubscribed` from private to public. I'm assuming other callers of this view model need to read them, and I should confirm who does.

The edge cases should behave the same as before. When usage is missing, `discussionsDisabled == true` is false and the screen stays open. `isOwnDeck` prefers `isSubscribed`, falls back to the usage head, and returns false when both are null. In `reloadLastComments`, comments already present by id are filtered out before the rest are reversed and inserted. The CardKey uid still falls back to an empty string when there is no authenticated user.

Tests should pin down several things. With a null usage, opening the discussion doesn't trigger the disabled-discussion exit. `isOwnDeck` follows `isSubscribed` when it is set and the usage head otherwise. Paging only fetches when the last row is a Load placeholder, and it passes `Source.DEFAULT` with a page size of 15. A reload containing an id already in `comments` doesn't create a duplicate. `loadHeaderCards` rebuilds the info of every existing comment after adding the header cards.